The validator that decides whether a detail filter expression is boolean compares node types against bare integer literals such as 201017, 201018, 201133, 201142 and 201015. A reader cannot tell which expression kinds these numbers mean without looking them up, and if the numbering of V5 expression node types ever shifts, these checks would quietly stop matching. The same raw numbers are scattered through the expression parser visitors and the expression-type checker. I want these comparisons to refer to the named node types, so the validator's intent is readable and stays tied to the one definition of each type. Behaviour should not change.

The boolean check in ValidateV5DetailFilterExpIsBoolean walks a few special cases before giving up. A collapsible if-then-else (type 201017, with isIfThenElseCouldBeCollapsed true) counts as boolean when its then-branch does. A collapsible case (201018, isCaseCouldBeCollapsed) looks only at the first when clause's then-branch. An XML function (201133) with sub-type 2 and a JSON function (201142) with sub-type 1 are accepted outright, and so is a passthrough (201015). The logic is fine. The problem is that these magic numbers repeat values already held by constants in V5ExpNodeTypeEnum, so nothing ties them together.

I'll import V5ExpNodeTypeEnum and swap each literal for its constant: V5_EXP_IF_EXP, V5_EXP_CASE_EXP, V5_EXP_XML_FCN, V5_EXP_JSON_FCN and V5_EXP_PASSTHROUGH. I'm not adding a local lookup table or new helper methods, because the enum class is already the home for these identifiers. Other code keys off the same values too, such as the switch in V5ExpressionCheck.getExpressionType and createNode in the parser visitors, so all of it should point at the one source. I'm leaving the sub-type literals 2 and 1 and the property-name strings alone. No constant names them that I'm sure of, and guessing would risk changing meaning. The other files get the same treatment in the same pass. In V5ExpressionCheck the case labels must stay compile-time constants, which the enum fields probably are, since they're used as int case labels.

The main risk is mapping a literal to the wrong constant. So I'll confirm each constant's value in V5ExpNodeTypeEnum matches the number it replaces, for example that V5_EXP_PASSTHROUGH really is 201015. The existing tests for the validator should pass unchanged. Ideally one test feeds in each case — a collapsible IF, a collapsible CASE, an XML function with sub-type 2, a JSON function with sub-type 1, and a passthrough — and asserts each is accepted as boolean. It should also check that an XML function with a different sub-type is not accepted by that branch.